The composition local that hands the dynamic UI engine to composables is named as if it held a theme, yet StructureFromUrl, DynamicStructure and StaticStructure use it only to reach an AsyncViewHost. That engine provides the loading and error views, fetches and resolves structures. Other code reads theme values such as darkMode from the same name, so its meaning is muddled. The onAction callbacks also take action types from several different packages. The engine should be reached through a local whose name says what it holds. Every onAction callback should take one shared type, ui.ColumnScope, and rendering should behave exactly as it does today.

Today this file reads LocalNodeTheme.current in four places. StructureFromUrl uses it for the default loadingView and errorView and for the asyncHost it hands to fetchStructure. StaticStructure uses it to call host?.resolve(structure) and renders nothing when that comes back null. DynamicStructure provides its dynamicEngine, an AsyncViewHost, under that same local. So in this file the local only ever carries the engine, and "theme" is the wrong word for it. LogoContent reads darkMode from LocalNodeTheme, which makes it worse: one name seems to cover two unrelated things. The onAction parameters here are typed against nu.Action. Other renderers use core.Action, action.Action, model.Action or app.action.Action, so passing a callback from one layer to another depends on which import each file chose.

I plan to switch every read and provide in this file to LocalAsyncViewHost. The name says what is carried, and the type the local declares probably already matches AsyncViewHost. I also plan to change onAction to ((ColumnScope) -> Unit)? in all three composables, importing ui.ColumnScope, so that DynamicStructure can pass its callback straight to StaticStructure. The name ColumnScope is unclear for an action type, but it is the type every other onAction in the codebase is moving to, so I follow it. I considered keeping a deprecated alias under the old local name. I reject it, because the old name would keep covering both the engine and the palette. The theme readers will instead move to LocalColorPalette, LocalEnabled and LocalVisible under CompositionLocals.

Behaviour has to stay the same. When no host is present, the default loadingView and errorView still fall back to empty lambdas. StaticStructure still renders nothing when the host is null or cannot resolve the structure. DynamicStructure still provides navController as LocalRootInsets even when it is null. The LaunchedEffect(true) in StructureFromUrl still runs only once per entry into composition, so a later change to structureUrl still does not reload. The defaults are evaluated against whatever host is in scope at the call site, and that also stays as it is.

Several other places must change with this file: the filter action classes (ViewItemAction, DismissRequestAction, SelectAccountAction), the renderImage, renderText and renderItems functions, RenderStructure, LibraryActionListener, LibraryScreen, subscriptionItemContent, the logo and icon composables, and probably whatever still defines or provides LocalNodeTheme. That last part still needs a look, so that nothing keeps reading a local nobody provides.

A test should check that DynamicStructure's engine reaches StaticStructure through LocalAsyncViewHost, and that a resolved slot renders. It should check that StructureFromUrl shows the host's loadingView, then its content or errorView, and that calling retry loads again. It should check that with no host both entry points render nothing. Finally, an onAction passed in at the top should receive the events fired by inner renderers.